The coupon list tests only cover a signed-in customer. Nothing exercises the path a guest takes: skipping sign-in, building a cart from the Delivery tile, tapping "Apply coupon", picking a coupon from the list, and landing back on the cart. Guests price their cart and apply coupons through their own backend calls, so a break in that flow would go unnoticed. I want an end-to-end test in which a guest applies a coupon (for example "20% off any coffee") to the cart and the cart is shown again afterwards.

Today the only coupon test in CartCouponListFragmentTest is expiredCouponIsRefusedAndAValidOneIsAppliedToTheCart. It starts from SeedCart.cartFromTheStart(), which always signs the seed customer in with the PIN. Opening the coupon list is a local function inside that test. It clicks R.id.cart_coupon_text on the shown fragment and waits until a CartCouponListFragment with a view is shown. It then reads the private "binding" field by reflection to get the SearchResultsBinding. Because that function lives inside the one test, a second test cannot use it, and the seed helper has no way to start as a guest.

A guest reaches the cart by a different route. The cart is priced through the unsecured shoppingCart setItems call, and the chosen coupon is applied through the unsecured itemScan call. The signed-in test tells us nothing about those calls. To cover them I add a guest flag to cartFromTheStart, defaulting to false so existing callers are unchanged. When the flag is set, it calls FromTheStart.asGuest() instead of signedIn(). I also lift openList into a private method on the test class that takes the OrderHomeActivity. The existing test keeps its local openList, now a one-line wrapper over the method, so its body reads the same. I could have copied the list-opening steps into the new test, but two copies of the reflective binding lookup would drift apart.

The new test, guestAppliesACouponToTheCart, builds the guest cart and opens the list. It takes rows from the binding's resultsList through MenuSteps.rows. The list probably fills asynchronously once pricing returns, so the test waits until some row's texts contain "20% off any coffee" before tapping. It then finds that row's CartItemBindingBase with DataBindingUtil.getBinding and clicks its titleText. Looking up the row only after the wait avoids holding a view that may be rebound. The rows lambda is re-evaluated on each call for the same reason.

The test should pin down three things. The coupon list opens for a guest. The named coupon appears in the list. Tapping it brings a CartFragment with a view back into place. The test backend probably needs to answer the guest endpoints with that coupon, and that still needs a look. MenuSteps.restoreZone() after each test already covers the zone change made by atNoonNearTheStore.